The skill list item binding crashes when a binding pass runs before a view model is set. The first pass after invalidateAll is one such pass, and it throws on a null model. Passes with no model should leave the views untouched, not crash.

Right now, in the pass inside ItemSkillBinding, any dirty bit in 0x3 sends execution into the block that binds the views. That block unwraps viewModelValue with !!. The comment there even says the first pass after invalidateAll carries 0x2, so the model has to be set before that pass runs. Binding code can't guarantee that ordering, so when the pass runs early it throws. The titleLocalized line just above already guards with a null check on viewModelValue and falls back to null. The block should follow the same pattern.

I'll add the viewModelValue != null condition to the guard and drop the !!. Smart-casting gives a non-null model inside the block. With no model, the icon background and the other views in that block keep their current state, which is what I want here. A test should call invalidateAll and run pending bindings with no model set, and check that nothing throws. It should then set a model and check that the icon drawable from iconDrawableRes gets applied.